The bubble-spawning code in toothScene uses misspelled, misleading local names. `bullbesx` holds the y coordinate, and `bubbletScale` and `bubbletAlaph` are typos. Readers can easily mistake the vertical position for a horizontal one. The names should describe what each value is, with no change in behaviour. The matching spawn code in MainMenuScene should be kept consistent.

Right now, when a bubble spawns in toothScene, the code picks an x from bx.nextInt(650)+100 and a y from by.nextInt(4)-20. The y is stored in a variable called `bullbesx`, which is a typo and also wrongly says "x". Scale and alpha go into `bubbletScale` and `bubbletAlaph`. These values are then passed to bubbles_pool.ObtainSprite, setScale and setAlpha. The logic is fine. The problem is that the names invite mistakes, such as swapping the coordinates or trusting the wrong value. I'm renaming them to bubblesY, bubblesScale and bubblesAlpha so they line up with bubblesX.

This is purely a rename inside one method. The random expressions stay exactly as they are, including the (float) casts and alpha's bAl.nextInt(8)*0.1f. MainMenuScene has nearly the same block with the same misspellings, so I'm renaming there too to keep the two copies matching. I'm also fixing its CAMERA_WIDHT and leopEntityModifier misspellings while I'm in that file. None of these are fields exposed to other classes. There is no behaviour to test, so a successful build is enough to confirm it.